PreferencesUtils keeps a static instance that outlives each test's application. One test class resets it by hand, but the others don't. Now the push code reads the vibration setting from preferences, so tests can see values from an earlier test. Every test should start with fresh preferences, the way a new process would.

Today the shared test base class resets only the RxBus static after each test. It nulls sBus by reflection so the next test gets a new bus. PreferencesUtils.sInstance lives just as long but is never cleared there. SettingActivityTest works around this with its own @Before that nulls the field. The pusher now reads PreferencesUtils.instance.isNotificationVibrator to choose a notification channel. That means PushReceiverTest and any other push test can pick up a vibration or mute setting a previous test saved. That state is also bound to an application that no longer exists.

I'll clear sInstance in the same @After as the bus, using the same reflection and the same reasoning, and update the comment to cover both. That reset then applies to every subclass, so the per-class @Before in SettingActivityTest and its now-unused imports can go. Clearing after each test rather than before is enough as long as the first test starts clean, which a fresh process gives. The push tests then pin this down by expecting the defaults: sound on and no vibration.